When the phone leaves the home Wi-Fi that auto-unlock is waiting on, nothing runs the auto-unlock check until the next hourly job. That can be too late to catch the trip that has just started. The receiver that sees the Wi-Fi drop needs a way to run the check right away. The hourly schedule must stay as it is, and no second run should start while auto-unlock is already active.

Today AutoUnlockJobService runs its checks only through the periodic job that schedule() sets up. schedule() declines to start anything while AutoUnlockNotifications.isAutoUnlockRunning() is true. WiFiStateReceiver knows the moment the phone drops off the home network, but it has no entry point to trigger the check. I am adding a static method the receiver can call. It builds a one-off JobInfo for the same service with setOverrideDeadline(0), so the job is started at once. The job uses its own id, 9792. If I reused the periodic job's id, scheduling would replace the hourly job and lose the recurring schedule.

The method returns early when auto-unlock is already running, the same guard schedule() uses. JobScheduler can come back null, so I only schedule when it exists. onStartJob should handle both ids the same way. That probably holds if it doesn't branch on the job id, but it is worth a look. WiFiStateReceiver then needs to call this method. A test should check three things: calling it while auto-unlock is running schedules nothing, the one-off job is scheduled under its own id, and the hourly job is still pending afterwards.